When a player ignites a block with an igniter, the ignited flag is only set if the block entity is a furnace. Any other block entity that supports being ignited gets LIT set but is never marked as ignited, so its ignited state and its lit state disagree. Every ignitable block entity should be marked ignited the same way, not just furnaces.

Right now the ignition path in OnUseItemOnBlock plays the sound, sets LIT to true with UPDATE_ALL_IMMEDIATE, and fires a BLOCK_CHANGE game event. After that it casts the block entity to AbstractFurnaceBlockEntity and then force-casts the furnace to IgnitableBlock to call ignity$setIgnited(true). The furnace check is the real gate here. Any block entity that implements IgnitableBlock but is not a furnace is skipped. The unchecked second cast also assumes every furnace implements the interface, and would throw if one did not.

I plan to gate directly on the interface with a safe cast, (blockEntity as? IgnitableBlock)?.ignity$setIgnited(true). That covers every implementor, leaves blocks without one untouched, and drops the hidden cast assumption. Once this is done the AbstractFurnaceBlockEntity import is unused, so it goes, and the comment should say it marks the furnace. A furnace still works as long as it implements IgnitableBlock, which I should check. A test should show that igniting a furnace still sets its ignited flag. It should also show that igniting a block with no ignitable block entity, such as a campfire, only sets LIT and throws nothing.